In the sport bet slip list, parlay ("串关") records can show a stray settle score in the third title line. The text is left over from whatever single bet previously used that recycled row. Parlay rows should show an empty third title so stale scores never appear.

In the parlay branch of the adapter's convert logic, I set the title color to FF6600, give vTop the orange top-rounded background, and set tvTitle to "串关 " plus getSeriesValue(). I never touch tvThirdTitle there. The comment even says it keeps its previous text when a view is reused. Since BaseQuickAdapter recycles view holders, a row that last displayed a single bet's settle score carries that score into a parlay record. That is the stale text the user sees.

The fix is to set tvThirdTitle to an empty string in the parlay branch and update the comment to say it is cleared. I prefer setting an empty string over hiding the view, because the other branch probably writes text into it and may not restore visibility. Hiding it could leave it gone for single bets. I should check that the non-parlay path always sets tvThirdTitle itself. A test should bind a single bet with a score, rebind the same holder with a parlay, and expect tvThirdTitle to be empty.